In the mapping that builds an OpenDeal from a deal wrapper, the local holding the trade type is named `ede`, which says nothing about what it holds. Give it a name that reflects the easy-trade type, so the mapping reads clearly and is easier to maintain.

In the factory code that turns a wrapper's deal into an OpenDeal, the trade type is assigned from TradeType.easyTrade to a local named `ede` and later passed as `tradeType`. The other locals in the block have descriptive names: decimals, openDateParsed, dealId, strike. `ede` is unclear and forces a reader to look back up to see what it means. Renaming it to `easyTrade`, matching the enum member it holds, fixes that. I could inline TradeType.easyTrade straight into the constructor call. But keeping a named local matches how the other fields are prepared, and it keeps the change to a rename only.

The local is used in just two places within this function: its declaration and the `tradeType` argument to OpenDeal. Nothing outside the function can see it. Behavior stays identical, and the null-handling comment about dealId is untouched. No test is needed beyond the code compiling. Existing tests that build an OpenDeal from a wrapper should still see tradeType equal to TradeType.easyTrade.